The notification message class still works against the old material and notification-option model types and the old map codec. Elsewhere in the project these have been replaced by a single shared material model, which uses different field and accessor names, and a map serializer in a different package. The class needs to use that shared model so the project builds again. Loop copies, picture filling by style, action mapping and reading messages back from the database must behave exactly as they do now. Already stored option JSON and biz macro map blobs must still load.

Today the class uses `MessageMaterial` for templates, the current material and the cached showed materials. It uses `NotificationOption` for the per-message option, both as a field and when reading a row with `fromJson`. It uses `util.MapCodec` to turn the `csc_biz_macro_map` blob back into a map. The loop copy path builds each copy from `getCurrentMaterial()`. That path sets style, text, logo, pictures, badge, label, typed image and buttons, and it either sets or clears each one, except that pictures are set or cleared only for the field that matches the style. Last, it runs `computeDisplayStyle`. `fillPictures` writes only the large picture for style 3, the medium picture for style 4 and the picture list for style 5. `applyActions` fully overwrites the option action, secondary action and click action from the material.

The shared model now uses `MaterialInfo` and `MaterialImages`, and `MapSerializer` lives in `app.util`. The accessors are renamed as well. `materialKey` becomes `materialId`, the logo image becomes the head icon image, `buttons` becomes `buttonList`, and the big, mid and multi image accessors replace picture, medium picture and multi picture URLs. The three actions become `actionInfo`, `secondaryActionInfo` and `thirdActionInfo`. The old types probably no longer exist, so this class cannot compile until it follows them.

I am making a straight type and name swap and leaving every branch and null check as it is. I could add an adapter that keeps the old names, but that would leave two vocabularies for the same data. The comments in the loop copy and `applyActions` describe exact overwrite-or-clear rules, and a rename keeps those rules. The mapping I most need to confirm is that the old `clickAction` really corresponds to `thirdActionInfo`, and that `actionInfo` is the option-level action and not the click action. If I get that wrong, the click and option targets on every loop copy swap without any visible error. I will check this against how the server payload fills these fields.

Persistence is the risky part. `MaterialImages.fromJson` has to accept the JSON already stored under `KEY_MESSAGE_NOTIFICATION_OPTION`, including the material key that the old option wrote. Otherwise, after an upgrade, messages come back with missing action targets or typed images. In the same way, `MapSerializer.deserializeMap` must read blobs written by the old codec, and it probably has to handle a null blob the way the old one did. Both need a look before I rely on them. The other edge cases stay as they are: a null option still gets a fresh instance, a null image still clears its field, and a style other than 3, 4 or 5 still leaves all pictures untouched.

Several other places have to change too. The ext info object returns current material, template and templates, and those must now be `MaterialInfo`. Callers of `getNotificationOption`, `getTemplate`, `getTemplates`, `getTemplateAt`, `getIndexedMaterial` and `getShowedMaterials` probably need their declared types updated. Anything that writes the option back to the database should use the matching serializer, so that reading and writing stay symmetric. The material's `getText` used by `getIndexedMaterialText` must still exist under that name.

Tests should pin down several behaviours. A loop copy from a material that has no logo, no picture for its style and no actions must clear the values the source message had. Each action slot must land on the right target: the option action, the secondary action with `useSecondaryAction` set, and the click action. `fillPictures` must touch only the field for styles 3, 4 and 5 and nothing for other styles. `getTemplateAt` must still return null for out-of-range or empty lists. A database round trip must restore the option and the biz macro map from data written in the old format.